Block constants are being consolidated into a single shared holder, and the plant-placement logic still refers to the old registry for genericBlock63. It has to use the same block instance as the rest of the code. Otherwise the neighbour checks, the default state and the baked model cache can disagree with the world generators, entities and AI tasks that are being moved over at the same time.

PlantPlacement has three dependencies on genericBlock63, all taken from BlockRegistry. init bakes that block's default state through DisplayConfig.getGame().getRenderer().getModelBaker() into cache. getDefaultState returns the same default state. hasSupport checks whether the west, east and north neighbours (and a further check that follows) are not that block. The class javadoc also names BlockRegistry. Other classes are switching to Blocks2 in the same pass: BigTreeGenerator, SheepEatGrassTask and FallingBlockEntity. If this class kept the old reference, it could end up tied to a different block instance than the rest of the code. hasSupport compares blocks with != by identity, so a mismatch would quietly change placement results instead of failing.

I could leave BlockRegistry as a forwarding alias. That would keep two names for the same blocks, though, and I would rather have one source. So I point every use here, including the javadoc, at Blocks2.genericBlock63. Nothing else changes: the null-dereference requirement in init and the neighbour order stay as they are. Whether BlockRegistry has any users left probably still needs a look across the project. A test should check that getDefaultState equals Blocks2.genericBlock63's default state. It should also check that, when a west, east or north neighbour is that block, hasSupport's result comes from the south neighbour's block.